The UI tests poll for asynchronous outcomes, such as the next screen opening or a toast showing, through several near-duplicate helpers and hand-written loops. When a wait times out, the failure does not say what was awaited. The tests should share one waiting helper whose failure names what never happened.

In this test, submitting the purchase form waits for the next started activity through Backend.await, and then reads it with getNextStartedActivity. Other test classes do the same job in their own ways. There is LabourSetup.await wrapped in assertTrue, which fails with a bare assertion error. ProjectsTestSupport.waitFor is another. One class has an inline loop of up to 300 iterations that idles the main looper and sleeps 10 ms, and it never fails by itself if the condition stays false. If Backend.await probably also throws without context, a timeout here gives no clue whether the form, the backend, or the navigation stalled.

I am moving every caller onto a single waitFor in JobTestSupport. It takes a short description and a condition, so that a timeout can report something like "the next screen" never appeared. Reusing one of the existing helpers would keep the anonymous failure. Here only the import and the one call change. The assertion on ExamineDetailActivity and the extraction of the "id" extra stay as they are. Whether Backend.await still has other users after this still needs a look.